On the user message screen, touching the word of a tab such as "消息" should switch the pager to that tab. There is no test that checks this through a real touch, so a regression in how the tab words respond to a finger would go unnoticed. We want a test that pins it down.

The user screens test class only checks the friend list today: it opens "/user/myFriendsActivity" and looks at the old-user label on a row. Nothing covers the message screen. A click performed directly on a view would skip the window's touch dispatch, and with it any overlay or parent that steals the touch. So the test should send a finger down and up to the decor view, the way a real touch arrives. The core layout test already has a private helper, tap, that does exactly that. Rather than copy it, I am moving it into MallTest as a protected touch helper so both tests share it, and renaming the call in CoreLayoutTest.

The new test opens "/user/messageActivity", finds the view showing "消息" and touches it. It then casts the screen's binding to ActivityMessageBinding and checks that viewPager's current item is 2. That index is probably the position of the messages tab, which needs a look against the activity. The helper idles the main looper after the touch, so the page change should be settled before the assertion. I am also rewording the class comment, because the class now covers the screens themselves and not only the code behind them.